The background thumbnail requester and its load callback only accept a generic scene Sprite. Backgrounds are what actually get thumbnails here, so the types don't express that, and the scene sprite type is tied into the background rendering code. They should take a Background.

Right now BitmapRequester.request takes an InjectorBase and a Sprite. Besides InjectorBase and ThumbnailRenderer, the only import it pulls from outside the rendering package is the scene Sprite. When there is no activity injector, it drops the request and marks nothing. BitmapLoadCallback holds the same Sprite, and that is where the result gets stored. My plan is to change the parameter type in both places to Background from the background package, so the whole request path is typed the same way. I'm keeping the parameter name and the early return for a missing activity injector as they are.

I still need to check every caller of request and confirm it really passes a Background. I also need to check whatever the callback reads or writes on the object, so that it exists on Background. A test should pin down two things: a Background request still stores the bitmap through the callback, and a request without an activity injector still does nothing.